Logging is spread across several different Logger2 classes that live in different packages (logging, app.logging, log, util, bb) and offer different method names (debug, log, info, error). In the cast session listener, the session events are logged through one of these. I want this listener, and the rest of the app, to log through Timber instead, so there is one consistent logging API with standard levels. The same messages should still be logged, and the listener's behaviour toward the base Cast.Listener should not change.

CastListener extends Cast.Listener and, in each callback it overrides, logs a short message through Logger2.debug and then calls the matching super method. The exception is onApplicationStatusChanged, which calls super first, then logs the standby state, the idle reason and the application status, all inside a try/catch. The problem is not in the listener's logic. It comes from the fragmented logging: Logger2 is imported from several packages across the project, and each one offers a different set of method names. That makes calls inconsistent and hard to filter by level. Moving everything to Timber gives one import and one API, and each call site keeps its level.

The mapping here is direct. Every call in this class is Logger2.debug, so each becomes Timber.d with the same message string. The order relative to the super calls stays as it is, and so does the try/catch in onApplicationStatusChanged. A missing session, media client or media status still throws, and the catch still prints the stack trace. I keep the string concatenation rather than switching to format arguments, so the logged text does not change. As I understand Timber, it only formats when arguments are passed, so message text containing a percent sign is not a concern. Elsewhere, debug and log map to d, info to i, and error to e.

Timber only emits output once a Tree is planted. I still need to check where that happens, probably in the Application class, and that the Timber dependency is present in the build. If no tree is planted, these lines go silent rather than failing. Once the migration is complete, the various Logger2 classes are probably unused and can be looked at for removal. A test could plant a recording Tree, invoke each callback, and assert two things: that the expected debug message is recorded, and that onApplicationStatusChanged with no session does not throw.